The video save action on the alarm playback screen checks whether the clip already exists with a helper named only `f`, so the save flow is hard to follow. It should use a clearly named file-existence check and keep the current saving behaviour.

Tapping save builds the file name from `warningTime()` and then makes two existence checks through `FileUtils.f`. The first looks in the aylahome DCIM folder, where an existing file means no download starts. The second looks at the Camera file, where an existing file counts as saved only when `activity.isDownloaded` is set. Otherwise the file is deleted and this tap starts no download. The name `f` hides what the check does, so the branch logic is hard to read. I will call `FileUtils.isFileExists` in both places, matching the `FileUtils` class the download helpers already use for `createOrExistsDir`.

This is meant as a rename with no change in behaviour. I still need to confirm that `isFileExists` returns true in exactly the cases where `f` did, for existing files and for any null or directory edge case. I also need to check that this file's import resolves to that same class. A test should cover three cases. An existing DCIM file starts no download. An existing Camera file with `isDownloaded` set shows "视频已保存到本地相册". The same file without `isDownloaded` is deleted and starts no download.